When a team PK round in a voice room finishes, the result panel never shows the room's win, lose or draw labels. The room's PK resources come back from the server as a richer object than the loose list of strings the cross-room PK panel loads and keeps on its own, so the result panel has nothing to read. Both PK panels should load the same room resources once per session and keep them in one place. A finished battle should then show "Victory" or "Defeat" for the winner, and the seats should show the time left while a battle runs.

Today CrossPkResourceApi says the resources endpoint answers a List<String>. CrossPkLoads keeps its own per-session MutableStateFlow of that list, and loadResources writes it only on a successful response. The result panel, though, takes a PkRoomResources. The room state manager already has a "PkRoomResources" cache, but its loader goes through SuspendCaseContinuation kind 7, which has no case and throws. So the labels the panel needs are never loaded into the place it reads them from.

I'll make the API return PkRoomResources and drop the private list and resourcesOf from CrossPkLoads. I'd rather not keep a second copy beside the room state's cache, because the team PK panel needs the same data. loadResources becomes a thin call into a shared loader that fills the state's cache, and the team panel's loads use it too. Kind 7 then gets a body that fetches for the manager's room and returns null when the server refuses. The cache keeps a loaded value for a day, so repeated session loads don't re-ask. A refusal should leave whatever is already cached, as the old "failed load keeps the last value" rule did for settings. I still need to check which id the manager hands the endpoint as the room.

Other pieces change along with this. battleResultPanel should hand off to the shared result display, which picks labels from the viewer's team side and consumes the battle id once the settle time is over. The seats' countdown visibility has to follow roomState, so it shows while the round is battling. A Robolectric test should drive battle_started, settling and finished broadcasts for battle 42 in room 1001. It should assert that a "02:0" time left appears while the battle runs, then that "Victory" and "Defeat" appear after the finish.